Device state is reached through several different DeviceManager classes in different packages, each with its own method names (findDevice, selectDevice, setCurrent, saveDevice and so on). We want one shared DeviceManager that every caller uses, so that the device list and current device stay consistent across screens, push handling included.

Right now the push receiver's failure-event handling imports DeviceManager from app.device. It looks up the device with findDevice(deviceId, groupId) and, when the device exists and the message text is non-empty, shows a non-cancelable ConfirmDialog2. Other callers use managers from devices, device and app.device.manager, and each has its own verb for the same operations. Because of that, which device counts as current, and which cached list a lookup sees, depends on which manager a caller happens to hold.

I'm moving every caller onto manager.DeviceManager. For this receiver, only the import changes and findDevice becomes getDevice, with the same deviceId and groupId arguments. The null check and the dialog logic stay as they are. Whether the unified getDevice matches on both deviceId and groupId the way findDevice did still needs a look. A test should check that a push for a device in the cached list opens the dialog, and that an unknown device, or an empty message, opens nothing.